After a bank payment, the waiting screen can get stuck. If the bank's response lacks the order number, the paid amount does not match, or sending the result to our server throws an error, nothing happens and the user is left on a spinner with no way forward. In each of these failure cases the screen should close and return the user to the app.

Right now WaitingActivity reads the custom fields of responseVO into responseKey and __ordernumber__from_bank_return__. Then it checks the order number and the amount before it loads loadAPI2 into the WebView. The failure branches only log: "amount not equal!" is written and the method returns, and when the order-number check fails there is no else branch at all. The two try/catch blocks around the WebView work also only call Log.e. The normal path does not have these dead ends. Every failure path, though, leaves the activity open with nothing driving it, so the user sits on the waiting screen forever.

The smallest fix is to call finish() at each dead end. That covers the amount-mismatch branch, a new else branch for the order-number check, and both catch blocks, including the "888" tag branch. I'm not adding a retry or an error dialog, because none of these cases can be recovered inside this screen. A null getCustomField() falls into the order-number else, so the comment above it should say the activity now finishes. A test should cover missing custom fields, a mismatched amount, and an exception in the "888" branch, and check each time that the activity is finishing and no URL is loaded. It is probably also worth checking whether the calling screen handles coming back without a result.